The circle tests only check that a like or a comment reaches the backend and that the text appears somewhere in the comments view. They do not check what the user actually sees. The like test should also require that the post row shows its likers as "♡ 小李，老王". The comment test should require that the new comment is shown last, as "老王：明天还有吗" on its own line.

Today the like test waits only until the backend's likes for post 6000001 read ["11000001","1000001"]. A broken refresh of the row would still pass. The comment test checks that tv_comments contains "明天还有吗", which would also match if the comment were shown without an author, in the wrong place, or merged with an earlier line.

I'll extend the like wait so it also needs Ui.text(host, "♡ 小李，老王") to be non-null, which means the liker line is rendered with both names in order. For the comment, I'll require that the text ends with "\n老王：明天还有吗". That pins the author prefix, the full-width colon, the newline separator and the position as the last entry. I'm keeping Harness.waitFor rather than asserting right away, because the view updates asynchronously. Both checks depend on the exact formatting strings in the adapter, so I still need to confirm the adapter formats likers and comments exactly this way.